The web screens and the store need to set the status bar color (as a color int or a color resource) and toggle dark status bar text. They pass the activity as an ordinary argument rather than calling on it as a receiver. Today these callers have no matching form, so they cannot use the shared status bar helpers. They should be able to, without each screen duplicating the logic.

This file already has three extension functions on Activity: setStatusBarColorInt, setStatusBarColorRes and setStatusBarDarkTextColor. The web screens and the store call them in an argument form, with the activity first and then the value. That form does not exist, so those calls fail to compile. I could rewrite every call site to the receiver style. Adding thin top-level overloads that forward to the extensions keeps the callers as they are and keeps one implementation. Each color overload keeps the @ColorInt or @ColorRes annotation, so lint still checks what is passed in.

There is a problem on the JVM. A top-level function taking (Activity, Int) compiles to the same signature as the extension with receiver Activity and an Int value, and the same holds for the Boolean one. That causes a platform declaration clash, so each overload needs its own @JvmName. Kotlin callers still use the plain name. A test should confirm that each overload gives the same result as its extension.